The wallet screen still uses the old core helper names: the currency setting imported as `currency` and the LiveData observer helper `observeLiveData`. Shared core utilities are being renamed project-wide, to `currencyCode` and `observe`. The wallet screen has to move to those names so it keeps building and stays consistent with the withdraw and order screens. Behaviour must not change. The balance still shows right away from the stored value, then updates when the view model publishes a new one.

Right now `WalletFragment` registers `handelUpdateBalance` on `viewModel!!.balanceLiveData` through `observeLiveData`, tied to `viewLifecycleOwner`. It also seeds `balanceTextView` with `AndroidUtilities.formatCurrency` applied to the repository's stored balance and the `currency` value from core Utils. Core is renaming these helpers, and sibling screens such as `WithdrawDialog`, `WithdrawHistoryFragment` and the scan-proof dialog are moving to `observe` and `currencyCode`. The old imports here would probably stop resolving. I'm doing a straight rename: `observe` keeps the same argument order (view model, lifecycle owner, LiveData, handler), so the call only changes name. The scan dialog used a receiver-style `viewModel.observeLiveData(...)`, but it now passes the view model as the first argument, so I'm keeping that non-receiver form here. I'm not adding a local wrapper or alias to keep the old names, because that would split the codebase across two vocabularies.

Both places that format the balance need `currencyCode`: the initial seed in view setup and `handelUpdateBalance`. If only one changes, the two could differ or fail to compile. I'm leaving the `viewLifecycleOwner` scoping as it is, so a recreated view still gets exactly one observer. The only check needed is a build plus a test that the balance text is formatted from the stored balance at once and then replaced when `balanceLiveData` emits. It should pass `currencyCode` to `formatCurrency` in both cases.